The contest dashboard shows the wrong profile details. For both the contest-rank entry and the login-user entry, the description, gender and expert badge come from the top-level response object, not from each entry's own data. So every row can show the same or blank details, and the expert flag can be wrong. Separately, if the dashboard is loaded twice quickly, the first request can ask for the second call's page size and page number, so pages get mixed up. Each entry should show its own details, and each load should fetch exactly the page it was asked for.

In the response parsing, each dashboard entry is built from a per-entry JSON object: `obj` for the contest ranking and `loginRankObj` for the logged-in user's rank. Total and rank are already read from those objects. But `UserDescription`, `UserGender` and `isExpert` are read from `object`, which appears to be an outer object rather than the entry itself. The three fields are therefore probably the same for every row, or empty when the outer object lacks those keys. Then `optInt("isExpert")` returns 0 and every user shows as NORMAL. The fix is to read those three keys from the same per-entry object as total and rank, in both branches. The existing rule stays: 1 maps to EXPERT, and anything else, including a missing key, maps to NORMAL.

The paging problem is in `loadDashboard`. It stores `pageSize` and `pageNo` on the instance and then waits for the community auth token asynchronously. The success callback reads `ContestDashboardHelper.this.pageSize` and `pageNo` back from the instance. If a second call arrives before the first token returns, the fields are overwritten and the first request goes out with the second call's page. `contestId` and `memoryId` don't have this problem, because the callback captures them as final parameters. The existing comment describes this mismatch openly.

The simplest consistent fix is to make `pageSize` and `pageNo` final parameters too and pass the captured values to `postDashboardRequest`. That matches how the ids are handled. I keep the instance assignments, since other code in the class may read those fields; that still needs a look. I won't add a request queue or cancel earlier requests. Both requests still complete and their responses may arrive in any order, which is a separate concern from asking for the right page. The comments above `loadDashboard` need rewriting, because they currently explain the very behaviour being removed.

A test should give a response where the outer object and each entry carry different `UserDescription`, `UserGender` and `isExpert` values. It should assert that each model takes its entry's values, and that a missing or non-1 `isExpert` yields NORMAL. For paging, it should call `loadDashboard` twice with different page values before the token callback fires, then fire both callbacks. Each posted request should carry its own call's page size and number.